The certification-waiting screen's presenter and its view contract use price-themed method names (showLoading, hideLoading, setPrice, setDiscountPrice, formatPrice) that have nothing to do with what they actually do. Rename them so the code reads as what it does, making the screen easier to maintain.

ShopHighlightPresenter backs StoreCertifyWaitFragment. Its showLoading does not show a loading indicator. It calls setPrice(null) and setOriginalPrice(null), which the fragment uses to set a fixed title and a fixed tips text, ignoring the argument. It then calls showBbsLink. hideLoading passes the community BBS URL to setDiscountPrice, which opens a web page. formatPrice colours the first occurrence of a keyword in any text. It is used for the bottom forum link, not for prices. The names mislead every reader, and the fragment needs comments just to explain them.

I rename the methods to match what they do: load, openBbs and highlight on the presenter, and showTitle, showTips and openWebPage on the view. The interface and fragment change in step, and so do the class and contract Javadoc. I keep the behaviour exactly the same. That includes the null arguments and the fragment still ignoring them; changing either is a separate decision. The contract interface name also still says "Price". I leave it for now, because renaming types touches more files. A test should check that load triggers the title, tips and BBS link. It should check that openBbs passes the BBS URL to openWebPage. It should also check that highlight colours only the first match.